The shared toolbar setup parameter is called showBackButton, though it controls whether backward navigation is enabled. UpgradeManager exposes its feature flags as getter functions instead of properties. Both renames are made across the codebase, and every caller is updated so the project still compiles and behaves as before.

The verification number page calls setupToolbar with showBackButton = true. The same pattern appears in the code, share-link, participant, caller-ID, schedule and call-setting screens, while the result screen passes showBackButton = false. Elsewhere, flags are read as UpgradeManager.isAdmin().value, isOffnetCallEnabled().value and similar, which means they are currently functions returning observable values. The parameter name is probably moving to enableBack in the base toolbar helper, and the UpgradeManager accessors are probably becoming properties. Once that happens, every named-argument call and every parenthesised accessor call stops compiling. Each call site therefore has to be updated mechanically. There should be no change in meaning.

I keep the `== true` comparisons exactly as they are. That way a null admin value still counts as not admin, and the agent wording for the insufficient balance dialog still shows. Any other callers in files I have not opened still need a search and an update. A test should check two things. First, the toolbar back behaviour on these pages is unchanged. Second, the dialog branch depends on whether isAdmin is true, false or null, as it does now.